Two client tests, MenuHandlerTest and StartTest, each carry the same block that blocks System.exit and records the status it was called with. The copies should become one shared piece in the test fixture, so the tests stay short and consistent.

Today MenuHandlerTest and StartTest each install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException. Each then runs the action, swallows that exception, and always sets the manager back to null in a finally block. Apart from StartTest's fail("main returned"), only the action differs: clicking menuItem_Exit in one, and VCClient.main(args) in the other. Both tests already statically import ClientFixture, so I am putting a static helper there. It takes a Runnable and returns the list of recorded statuses. Callers then assert on its toString, as they do now, and drop their java.security.Permission imports.

One edge case is StartTest's fail("main returned"). With the helper, an action that returns without exiting simply yields an empty list. The "[0]" assertion still catches that, so I can drop the fail. VCClient.main(args) must be callable inside a Runnable lambda, which probably means it declares no checked exceptions. I still need to check that.